When a shareable banner ad loads and becomes removable, the web view pool reports it through ad-tracking calls that no longer match how the ads cache records actions. It should go through the cache's video and non-video recording paths, so banner events are tracked the same way as everywhere else.

Today the pool checks `ad.shareability != TriState.NO`, which means a MAYBE shareability also qualifies. It then branches on `AdUtils.hasReadyJs(ad)`. Ads with ready JS go to `adsCache.trackCachedAdAction`, and all others go to `adsCache.trackAdAction`. Both calls pass `LoadedAndRemovable`, the `Banner` context and 0. The ads cache now records actions through `recordVideoAction` and `recordNonVideoAction`, so these two calls need to move over. I am keeping the existing branch. I map the ready-JS case to the video path, which is probably what the old "cached" path meant, but I still need to confirm that against the cache's implementation instead of assuming it. The arguments and the shareability guard stay exactly as they are.

Other callers of the old adsCache names need a look too. The same kind of alignment is happening elsewhere, for example OOM handlers moving to `incrementOutOfMemory`. A test should pin three cases. A shareable ready-JS ad hits the video path once with `LoadedAndRemovable`, `Banner` and 0. A shareable ad without ready JS hits the non-video path with the same arguments. An ad with shareability NO records nothing.